The DialogHelper methods carry unclear numeric suffixes. Callers write getString4, requestAudioFocus2 and abandonAudioFocus2, yet there is only one variant of each, so the numbers suggest alternatives that do not exist. This makes the playback, recording, conversion and registration code harder to read. A reader may also go looking for the "other" versions. The methods should go by plain names that describe what they do, and every caller across the dialog components should use those names. Behaviour must stay exactly as it is today, including the null result when the activity is gone or finishing.

DialogHelper has three methods with odd numbered names: getString4, requestAudioFocus2 and abandonAudioFocus2. getString4 looks up a resource string through the activity held in activityRef. It returns null if that activity is null or finishing. Its own comment notes that it throws NullPointerException before attach. requestAudioFocus2 asks the AudioManager for focus and returns true only when the request is granted. abandonAudioFocus2 gives focus back for the same listener. Nothing about the suffixes is explained, and each method has only one form. They are noise, so I'm dropping them and using getString, requestAudioFocus and abandonAudioFocus.

This is a rename only. None of the bodies change, so all the null and finishing checks stay in place. The new name getString could clash with an inherited getString, but DialogHelper is a plain class with no superclass, so there's nothing to shadow. I'm not adding wrappers that forward from the old names. Everything is package-private, so every caller is in this package, and updating them all directly is cleaner than leaving deprecated aliases. The callers are in PlaybackComponent, WavToAacComponent, DialogComponent.showMessageById, RecordingComponent and RegisteringState. In RegisteringState the Javadoc also names getString4, so I'll update that text too.

In PlaybackComponent I have to keep the order in the release path. abandonAudioFocus must still run before focusListener is set to null, as the comment there says. Otherwise we would abandon with a null listener instead of the one that requested focus. The compiler will catch any caller I miss. After the rename I'll grep the project for the old names, including comments. No new tests are needed beyond what exists. Any test that pins down getString returning null after the activity finishes, or requestAudioFocus returning false when there is no activity, should still pass under the new names.